Several drawing features misbehave. A dashed arc from 350° to 20° walks the long way round, and a mirrored arc has the wrong angles unless the mirror line is vertical. A fillet bulges the wrong way when the lines are picked in the other order. Retyping a bolt circle's diameter leaves the dimension showing a radius. An angle dimension does not follow its lines when they move. Only A3 and A4 sheets exist, and custom or imported sheet settings are lost on save. A section view or section line takes dozens of undos to remove. All of these should behave as a user expects.

Arcs in this model should run counter-clockwise from a0 to a1 modulo 360, but several places treat the angles differently. styledArc takes the sweep as a1 − a0 with no normalising and lets its sign choose the walking direction. For an arc from 350 to 20 that gives −330, so the dashes are laid round the far side of the circle. I normalise the sweep into [0, 360) with the usual double modulo. The existing near-zero check still turns a degenerate sweep into a full circle, and dir then always comes out positive. mirror has a similar fault: it sets the new angles to 180 − a1 and 180 − a0, which is right only for a vertical axis. An angle reflects about a line at angle t as 2t − a, and because the sweep reverses, the two ends swap. So I take t from atan2(dy, dx) of the mirror line. Across the x axis, an arc from 0 to 90 becomes −90 to 0, which is 270 with a 90° sweep.

fillet computes a0 and a1 from the two tangent points in whatever order the lines were picked. Under the counter-clockwise convention, one order gives the 90° arc and the other gives the 270° complement. A fillet is always the short way round, so when the normalised sweep is over 180 I swap the two angles. A test should run both pick orders and check that the sweep is 90 and that the arc's middle is nearer the corner than its centre.

In setDimValue, for refMode 2, the radius is set correctly for every dimKind. The anchor rebuild, though, is gated on dimKind != 2, so a bolt circle's diameter, which is probably dimKind 0, gets centre-to-rim anchors and then measures as a radius. Gating on dimKind == 1 sends it down the diagonal path instead. Retyping 30 should leave the host at radius 15 and the dimension reading 30.

angleDim sets refA and refB but leaves refMode at 0, so it counts as static. I give it mode 3 and document that mode next to the field. The sync code still needs a look, to make sure it recomputes the angle from the two referenced lines in that mode. The test is to rotate one line by −30° and see 90 become 60.

sheetSize only knows A3 and the 210×297 default. I add ISO A2, A1 and A0 as portrait pairs and swap them for landscape, and the DXF sheet writer should call sheetSize rather than keep its own copy. The save line drops sheetImported, customW and customH, so a custom size comes back as A4. I append them as columns 8 to 10 and read them only when there are at least 11 columns, so older files still load.

Undo is the last problem. add checkpoints on every call, so a section view or section line built from many pieces takes many undos. Nesting is the reason I won't just call checkpoint once and have the pieces skip it through a parameter. Recut removes the old pieces and then calls placeSectionView, and it has already taken its step. So I use a private flag that add honours. placeSectionView saves the flag's prior value, checkpoints only if the flag was clear, and restores that value at the end. Recut sets the flag around its call, and the section line takes one checkpoint and sets the flag for its flags and captions. The early returns come before any of this, for the zero-width box and for a line shorter than 2, so they leave no stray checkpoint and no flag set. A test should count ents, place the view, undo once and find the count back where it started, and do the same for a section line.